On the bill check screen, the handler behind each fee row's input box and minus/plus buttons no longer lines up with the driver order view model. It still reads the extra-fee and base-fee lists under older names, so the screen's handlers no longer match the data the view model now publishes. Typing a driver fee or changing a count should change the same lists that fill the two recycler views and that the submit step reads. Otherwise the driver's edits are lost or never reach the bill.

BillCheckActionHandler is created by the fragment with an action code. Codes 0 to 2 serve the extra-fee adapter and codes 3 to 5 serve the base-fee adapter. For an input change it casts p1 to the row index and p2 to the new price, takes that row from a list on fragment.viewModel, and sets its driverFee. For the count actions it passes the list to fragment.updateCount. Today the extra-fee branches read otherFeeList and the base-fee branches read baseFeeList. The fragment now exposes an activity-scoped DriverOrderViewModel, and the observer uses costDetails to look up the code-20 entry. So the handler probably points at names the view model no longer has, or at lists nothing else fills.

I am keeping the handler as it is and only pointing each branch at the view model's current lists: costDetails for the extra-fee branches and driverFeeDetails for the base-fee branches. I also want to check which LiveData feeds callType 0 and which feeds callType 2 in OrderBillObserver. If I swap the two, the edits would land on the rows of the other adapter. Both lists stay nullable, and the existing null checks on the fetched item still cover an unset list, though not an empty one, since get on an empty list throws.

Renaming inside the view model would need its own look, as would the other callers of the old names. A test should fire each action code with a given index. It should then check that the right list's OrderCostDetailBean gets the new driverFee or count, and that the other list is left alone.